The app-upgrade download notification is broken. Its ticker shows the literal text "mFileName + getText(R.string.downloading)" rather than the file's name. Its app-name line is never filled in, because no file name is ever recorded. Tapping it fails, because it is set up to launch an activity that is actually a service. Users should see which file is downloading, and tapping the notification should work.

Right now `AppUpgradeService` reads the download URL from the intent and hands it to OkGo, but it never sets `mFileName`. The notification setup then builds its ticker from a quoted string, so the field reference sits inside the literal and is never evaluated. It also passes `mFileName`, which is probably still null, to `upgradeService_tv_appname`. On top of that, the PendingIntent targets `AppUpgradeService.class` but is built with `PendingIntent.getActivity`, and that cannot start a service. The fix is to take the last path segment of the URL (everything after the final '/') as `mFileName`, and to do it before the request runs. The notification is built later, and I expect `onBefore` triggers that build, though I still need to check. I will put a space between the name and the localized "downloading" text, and switch to `PendingIntent.getService`. If the URL has no '/', `lastIndexOf` returns -1 and the whole URL becomes the name, which is acceptable.

MainActivity also needs to call `chkNewVersion()` so the upgrade flow actually runs at startup. A test should check three things. The posted notification under `mNotificationId` should have a ticker that starts with the file name. The app-name view should show that name. The content intent should resolve to the service.